The details bottom sheet hard-codes two strings that other code must match exactly: the extra key used to hand data to the printer screen, and the file extension for saved voucher images. A mismatch or typo would break printing or voucher lookup without warning. Both should come from one shared definition, with no change in behaviour.

Today the print click listener builds an Intent for PrinterActivity and puts getIntentData() under the literal key "PRINTER_DATA". The receiving activity has to read that same spelling, and a slip would only show up as a missing extra at runtime. The voucher save builds its file name as transactionID + ".png", giving "1234.png" for id 1234 and "-1.png" when the id is missing. The returned path is stored through saveVoucher and later read back by the send button. The ".png" suffix is probably repeated wherever vouchers or other images are named.

I'll point the key at a PRINTER_DATA constant on PrinterActivity, so the receiver owns its own contract. I'll take the extension from Keys.IMAGE_FORMAT, which means importing Keys next to Utils. I need to check that both constants exist with exactly these values, "PRINTER_DATA" and ".png". Otherwise existing voucher paths and the printer handoff would quietly stop matching. The sibling cleanups move preference keys into Utils in the same way. A test should confirm that the print intent carries its data under the key PrinterActivity reads. It should also confirm that a saved voucher is still named like "1234.png", and "-1.png" for a missing id.